The request model classes, GetBetResultRequest among them, rely on an annotation and a JSON converter with unclear names (b_2, j_2 and its method f). I want them on the standard JSON library's own names so the models are readable, with the JSON keys and toString output unchanged.

Today GetBetResultRequest marks each field with b_2("…") to set its JSON key, and its toString builds a j_2 and calls f(this). The wider model package, including GetCashoutDetailRequest, SetEventTypeRequest, WritePNRLogRequest and CashOutTicketInfo, follows the same pattern. The names are unclear, and the usage matches Gson's SerializedName and toJson, so I will move to com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. I will not wrap or alias the old names. I also leave fields, types and getters alone, so this stays a rename.

The risk is the wire keys. Each SerializedName must carry the exact same string, including odd spellings like "MatchID", "TransId" versus "TransID", and "Bettype". Where a class uses the value = form, I keep that form. GetBetResultRequest holds MatchId as a String, so it must still serialize as a JSON string. Gson leaves out null fields by default, and I still need to check that j_2 did the same. The unchanged classes across the package, and the build's Gson dependency, also need a look. A test should build a GetBetResultRequest and check the toString keys (BetType, Hdp1, MatchId, OddsSpread, SportType, TransID) and their string values.